The video player activity relies on bare magic numbers where Android constants exist. It uses 0 as a visibility value held in a throwaway local, -1 for layout width and height, and 1 for the portrait orientation. It also casts a value that is already an int. Comments are needed only to explain what these numbers mean. I want the code to state its intent through the framework constants so it is easier to read and harder to get wrong. Behaviour should stay exactly the same.

In portrait, the layout code sets the video height to a 4:3 frame of the screen width. It assigns params.width through an (int) cast, which does nothing because the same width is already used in integer arithmetic for the height. It then declares a local `visible = 0` only to pass it to mViewBottom.setVisibility when isShowCtrl is true. In landscape it writes -1 to both dimensions, with a comment explaining that -1 means MATCH_PARENT. getBottomView compares the orientation against the literal 1 and explains in a comment that this is ORIENTATION_PORTRAIT.

The values are all correct. View.VISIBLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Configuration.ORIENTATION_PORTRAIT is 1. Replacing the literals with these constants therefore changes no behaviour. It only removes the need to remember the numbers. I'm not adding my own constants, because the framework already names these values and anyone reading Android code knows them. I'll drop the pointless cast and the `visible` local, and return directly from getBottomView instead of going through a temporary. The comments shrink to explain the reasoning (fill the screen, any non-portrait orientation gets the landscape bar) rather than decode numbers. The integer-division note on the height stays, since that rounding still happens.

The file must import android.content.res.Configuration if it doesn't already; I need to check the import list. The same cleanup is going on in sibling activities such as the settings screen and the media list, so those change alongside. A test only needs to confirm that the portrait and landscape layouts and the choice of bottom bar are identical before and after.